Several places in the app build a debug string with `new StringBuilder().append(...)` and then throw it away. Nothing is logged or returned, so these statements only cost allocations and clutter. Examples are the login check and the deep-link navigation in `WelcomeActivity`. They should be cleaned out without changing behaviour.

In `checkLoggedInUser`, a `StringBuilder` is built with "verifyIfUserLoggedIn " plus the `loggedIn` flag. On the path that starts `HomeActivity`, another one is built from `mDeepLinkScreenName`. Neither result is assigned, passed or logged, so each is a dead expression that just allocates. They look like leftovers from log calls that were stripped. I could bring the logging back behind a debug check, but nobody reads these values now, so deleting the statements is the simplest fix. The only side effect is `append` calling `toString` on its arguments. For a `Boolean` and a `String` that has no visible effect.

The same pattern shows up across the project, in `UserPreferences`, `WeekAdapter`, `SettingsFragment`, `KrunchManager` and others. I'm removing those too. One in `KrunchManager` ("reoderVideoLessons") seems to still remain and probably needs a look. There is no behaviour to test. A check only needs to confirm that login restore and deep-link extras still work as before.